The date-and-tag search adapter no longer lines up with the shared application state that the rest of the gallery uses. The year, month and day click handling, the group tagging dialog and the face tag dialog all read and write that state through its current members. The adapter still refers to older list, selection and name-set members, so it is out of step and does not build against the state class. The adapter should read the same entry lists, the same selected year and month, and the same face, city and event sets as everything else. Search should keep behaving exactly as it does now.

The adapter builds its year, month and day children from three entry lists on AppState: allEntries, yearEntries and monthEntries. Every name in the first becomes a year. Months and days keep only names containing selectedYear or selectedMonth, which is a substring test, not equality. The spinner rows take their choices from getFaceNames, getCityNames and getEventNames. ChildClickListener now stores the selection through setP and setQ and scans listY. The tagging dialogs take cities and events from getSetV and getSetW, and faces from getSetU. So the selection the adapter filters on has to be the one those setters write. I infer that pText and qText are the fields behind setP and setQ, but that pairing still needs a look in AppState before I rely on it.

The fix is to point each reference in the adapter at the current member: listW, listX and listY for the entry lists, pText and qText for the selections, and getSetU, getSetV and getSetW for the name sets. I could add forwarding accessors to AppState under the old names instead. That would leave two vocabularies for the same state, and the neighbouring classes have already moved to the current ones. The names themselves are unclear, so I keep the comments next to them that say what each list holds.

The behaviour must stay identical: the same contains filter, the same blank first entry in each spinner, and the same skipping of null and "-" for faces and of "-1" and "" for cities and events. Any other callers of the old members probably need the same update. A test should select a year through the click listener and then check that the adapter's month children are exactly the listX names containing it. It should also check that each spinner starts with a blank entry followed by the filtered set.